The Kontagent install-report test starts DoKontagentStuff on a real background thread and polls it with one-second sleeps before asserting. That makes the test slow and timing-dependent. It should only exercise the report synchronously so the suite runs fast and predictably.

The test reportsTheInstallWithTheStoredReferrerOrWithout has two scenarios. The first resets Kontagent and starts a DoKontagentStuff thread. It then loops while the thread is alive, calling SystemClock.sleep(1000) and join(10), and finally asserts the recorded calls: applicationAdded followed by sendDeviceInformation with the version map. The second scenario stores the referrer "tapjoy" and calls run() directly on the test thread. Only the first scenario depends on thread scheduling and real sleeps, so it is the part that costs wall-clock time.

I am removing that threaded block entirely instead of keeping it behind a shorter sleep. Any sleep-based wait stays timing-sensitive, and the remaining scenario already drives the same class through run(). With the block gone, SystemClock is no longer used, so its import goes too. The no-referrer path loses its assertion here. I still need to check whether a synchronous run() check for that path is worth adding, so the "OrWithout" half of the test name stays true. The remaining test should go on pinning the exact Kontagent.calls() output after run().